The summary tooltip for an error-bars series shows only the bar's ends ("Highest" and "Lowest") and never says which series the bar belongs to. On a chart with several error-bar series, a user cannot tell which one they touched. The tooltip should begin with the series name on its own line, followed by the highest and lowest values. A series without a name should show no name line.

Today SeriesValueLabel captures only values for the touched point: the x value, y value and the two ends taken from the data index. SummaryTooltip.applyInfo builds its text from just the upper and lower values. The name is already available as series.getName(), but nothing copies it into the label. So I'll give the label a seriesName field and set it in the same update that fills the values. I'd rather store it on the label than have the view reach back to the series, because the view only receives the label. In applyInfo I'll put the name and a newline in front of the existing lines, but only when the name is non-null. That way unnamed series keep exactly the "Highest: …\nLowest: …" text they show now. I'm not adding special handling for an empty string. An empty name would produce a leading blank line, and I'll leave that as it is.

The existing test builds its series straight from hlc() without a name and expects the two-line text. I'll name the data series "Errors" and pin down the exact string "Errors\nHighest: 8\nLowest: 3". That checks the order of the lines and the newline placement.